When an existing order is opened for modification, the stop-loss and target distances pre-filled on the order screen often look wrong. Whole-number prices show a trailing ".0" (entry 105 with stop-loss 101 shows "4.0"). Decimal prices can show rounding noise, so 100.1 against 99.8 gives a long string instead of "0.3". Very small gaps may come out in exponent form. Users then see odd values and may resubmit them unchanged. The pre-filled distances should be the exact decimal difference of the prices entered, in plain notation, with no artificial ".0", and always positive.

In modify mode, the screen takes priceRangeFrom, stopLoss and target from modifyOrderObject. Depending on buy or sell and on where the entry sits against last_trade_price, it puts the entry into either edt_TriggerPriceNew or ed_PriceEditTextNew. It then fills edt_stoplossNew and edt_TargetNew with the difference between that field's text and the stored stopLoss or target. There are four branches with two fields each. Every one parses both sides with toFloat, subtracts, calls toString, and strips any minus sign with replace("-", "").

That float round trip causes the symptoms. Float.toString always prints at least one decimal, so an integer gap becomes "4.0". Decimal prices such as 100.1 cannot be stored exactly in a float, so their difference prints with noise digits. A worse case: Float.toString switches to scientific notation for very small magnitudes, producing something like "5.0E-4". The replace("-", "") then removes the minus in the exponent, and the field silently shows a value a hundred million times too large. All of these come from binary floating point and from its default string form, not from the order logic.

I want to parse the strings with toBigDecimal, subtract, and render with toPlainString. BigDecimal keeps the decimal digits exactly as typed, so 100.1 minus 99.8 is 0.3. The result's scale is the larger of the two operands' scales, so "105" minus "101" gives "4" and "105.50" minus "101" gives "4.50". toPlainString never uses exponent form, which removes the risk of stripping an exponent's minus sign. The only minus sign left is the leading sign of the difference, so keeping replace("-", "") still works as an absolute value. Switching to toDouble instead would only shrink the noise, not remove it, and the ".0" and exponent problems would remain. Adding a formatter with a fixed number of decimals would impose a precision the prices may not have. Parsing straight from the strings avoids both problems.

A few cases to watch. Blank or non-numeric text throws NumberFormatException with toBigDecimal, just as toFloat does, so failure behaviour on bad input does not get worse. Trailing zeros in the inputs carry through, so "4.50" can appear. That seems acceptable because it mirrors what was stored. The branch conditions comparing priceRangeFrom with last_trade_price still use toDouble. I leave those alone because they only decide a direction, and float noise barely matters there. The stop-loss still reads back from the field just filled, so the ordering of the setText calls stays the same. The sell branches keep their reversed operand order.

I will update the two example comments so they say the results are "4" and "7" and "3" and "5" rather than the ".0" forms. Other screens or code paths that compute these distances the same float way may need the same treatment, but that still needs a look.

A test should cover each branch. A buy above market with LTP 100, entry 105, stopLoss 101, target 112 should fill "4" and "7". A sell below market with LTP 100, entry 95, stopLoss 98, target 90 should fill "3" and "5". A decimal pair such as 100.1 and 99.8 should give "0.3". A tiny gap such as 100.0005 and 100 should give "0.0005", with no exponent and no lost sign. A stop-loss on the "wrong" side should still come out positive.